The Settings class doesn't compile against its callers. Many call sites reach the static settings accessors under names that don't exist on the class, such as getInt, requireString, getStringOrResource, getBooleanOrResource, getStringOrDefault, getJsonObject and getJsonArray. The Connectivity import also points at a package path that is no longer correct. Settings needs to offer those names, with the same behaviour as the accessors it already has, and needs to import Connectivity from where it lives now. That gets the build working again without touching every caller.

Right now Settings exposes its static accessors under one set of names: getInteger, getNonNullString with either a String or an int default, getBoolean with an int default, getString, getStringArray, getJSONObject and getJSONArray. The callers use a different vocabulary, so those calls don't resolve. Separately, the Connectivity import uses the app.network path. It probably needs to come from the network package instead, which is worth confirming against where the class actually sits.

I could rename call sites across the project. But the callers are many and spread out, and they sometimes use two names for the same thing, such as getJsonObject beside getJSONObject, or getStringValue, getString4 and getRawString all meaning plain getString. Thin static forwarders on Settings are a smaller and more contained fix. I'll add each name as a one-line delegate, so every behaviour, including the checkInitialized guard and the null handling, stays in the existing method. requireString needs both the String and the int default overloads, to match getNonNullString. getBooleanOrResource returns the boxed Boolean, because that is what getBoolean(key, int) gives back. The names that are only case variants forward to the overload that takes the same parameters, and the OrDefault ones forward to the matching overload with a default.

Later these aliases could be folded into one naming scheme, but not in this change. A test should check that each alias returns the same value as its target for a present key and for a missing key. It should also cover the int-resource default overloads and null defaults for getStringOrDefault, and confirm the project builds with the new Connectivity import.